The queue class has small readability problems. It spells out the full package of the Guava monitor in some places and not in others. It tests the rate limiter's "no wait" result against a bare 0. A doc comment points at a hard-coded line number that goes stale whenever the file is edited. I want these cleaned up, with behaviour unchanged, so the code is easier to read and maintain.

The `monitor` field and the `canTake` guard's declared type use the fully qualified `com.google.common.util.concurrent.Monitor`. The guard's own initializer already writes `new Monitor.Guard(monitor)`, so the short name must already resolve in this file. Dropping the package prefix is therefore safe and needs no import change. In the task's `run()`, the wait returned by `limiter.get(key).acquire()` is compared with a literal 0. A run after a hold defaults to 0L. The comment explains that 0 comes from `UNLIMITED`. Giving that sentinel a name says what it means instead of leaving it to the comment.

I will use `NO_WAIT` for both the default and the comparison. It has to equal 0, because `UNLIMITED` is `() -> 0` and every other limiter probably returns 0 to mean "run now". I still need to check that the constant is declared in this class with that value. The javadoc on `setException(RejectedExecutionException)` refers to "line 668". I'll replace that with `reject()`, after confirming that `reject()` really passes a statically typed `RejectedExecutionException`. Behaviour should not change at all. The existing tests should still show that an unlimited task runs at once, that a limiter returning a positive wait defers the task, and that a retried attempt skips the limiter.